When the PNC step-three screen submits its request, the HTTP log prints full request and response payloads, and the Auth-Key header appears in plain text. Logs should keep only headers, with Auth-Key masked like App-Token. Unexpected errors while handling the response should not crash the screen.

Right now the HttpLoggingInterceptor built before the pncCreate request is set to Level.BODY, so it logs headers and both payloads. Only App-Token is redacted, so the Auth-Key value and whatever user data goes into pncRegisterRequest end up in logcat. I'm dropping the level to HEADERS so bodies aren't logged at all, and adding a redactHeader call for "Auth-Key" next to the existing one. The comment above it has to change too, because it still describes BODY level. I'm keeping the interceptor and only narrowing what it logs, since header timing and status output are still useful when debugging.

The try block in the response handling currently catches only IOException. Parsing the response or reading its fields can probably throw other exceptions as well, for example from JSON handling or a null value. Those would escape the block and could crash the activity. I'm widening the catch to Exception and keeping the existing printStackTrace behaviour. This also swallows programming errors, so I'll note that it still needs proper user feedback later. A test should check that the logged output contains no body text and shows both headers as redacted.